On high-DPI or scaled displays, the padding around items in XListControl lists stays at raw pixel sizes while the rest of the UI is scaled. So item renderers look cramped and out of proportion. Renderers need a way to get item padding in design pixels that follows the same scaling as everything else.

XListControl wraps a Swing list, m_list, and already exposes sizing helpers such as SetFixedHeight, which passes a value straight to setFixedCellHeight. Nothing in it gives item renderers padding that respects UI scaling. A renderer that builds its own EmptyBorder with literal insets probably gets unscaled spacing. I plan a small public method on the control that takes design-pixel Insets and returns an EmptyBorder. Each side goes through SwingSizeHelper.GetScaleInt, so the conversion lives in one place and every renderer gets the same result. I pass the values in EmptyBorder's constructor order (top, left, bottom, right) and keep the Insets fields matched to it, since swapping left and bottom would be easy to do by mistake.

The renderers in other files then need to use this method in place of their hard-coded borders. It is also worth checking whether the height passed to SetFixedHeight is already scaled by its callers. A test should pin down that each side of the returned border equals GetScaleInt of the matching input, with distinct values per side so any swap shows. It should also check that zero insets stay zero.